The configure activity for the week events Glance widget has small style problems. Its onCreate override uses a terse parameter name, b, where the platform convention is savedInstanceState. It also has a stray semicolon after loading the stored config. These should be tidied so the code reads idiomatically, with no behaviour change.

In WeekEventsGlanceWidgetConfigureActivity, onCreate takes its Bundle as b and passes it straight to super.onCreate. It then sets a CANCELED result so the widget host knows if the user backs out, and seeds the form from WeekEventsStore.loadConfig(this). That line ends with a semicolon, which Kotlin doesn't need and lint will flag. Renaming the parameter to savedInstanceState matches the Android signature and makes the super call read clearly. Nothing else in the method refers to b, as far as I can tell, so I only need to update the super call. Dropping the semicolon doesn't change parsing.

This belongs to a wider naming cleanup. ThrottledAction's constructor property is also becoming actionName instead of buttonLabel. Any subclasses and callers that read buttonLabel probably need the same rename, and I should check them. No test needs to change. The widget should just build and behave as before when it is configured or cancelled.